The aircraft type repository no longer compiles: its mapping to the domain aircraft type relies on named arguments that the constructor no longer accepts. Other code also needs to reach the repository's DAO. The data layer should build again and map types exactly as before.

Today AircraftTypeRepository keeps its AircraftDaos private and builds AircraftType with named arguments (typeCode, typeName, engineType), both in the flow mapping and in the single lookup that calls g_2.b on dao.database. Those named calls fail, probably because AircraftType, like the Java EngineType enum, is now declared somewhere that Kotlin named arguments cannot target. FlowMappingCollector has the same problem with Aircraft, AircraftType and AircraftTypeWithCount, so I switch all of them to positional arguments together. I am dropping the private modifier on dao so other code can reach the DAO and its database, rather than adding a pass-through method.

The main risk is argument order. typeCode and typeName are both String, so swapping them would compile without complaint. The order must match the constructor: code, name, engine type. EngineType.valueOf still throws on an unknown stored name, just as before. A test should check that an entity's typeCode and typeName land in the matching AircraftType fields, and that SINGLE and MULTI map to the matching enum constants.